When loading custom field metadata for a tenant fails, the error result gets cached for that tenant. Every later call then reuses the failure instead of querying again, so one transient database error breaks custom fields until the cache is cleared. Failed loads should not be cached.

On a cache miss, the code builds selectSql, calls select for the target table, puts the returned list into custTableFields, and always passes the map to DWMetadataContainer.addCustMetadatas for the tenant. According to the existing comment, select returns an error row on failure rather than throwing. That row gets cached just like real data, so the tenant keeps getting it back. Caching an empty list is fine because it is a real answer. The error row is not a real answer.

I'll detect the failure from the shape of the result: exactly one row that contains the "dw-message-error" key. Only in that case do I skip addCustMetadatas. The current call still returns the map that holds the error row, which keeps callers' behaviour unchanged. I'll update the comment to match. A test should check that an empty result is cached, that a normal result is cached, and that an error result is not cached, so the next call runs select again.